The collection header state is built from a post group in two places: the kids collection view model and the regular collection view model. Each spells out the same field-by-field mapping, including the slug check for Pardis and the regex that reduces links in the description to their text. Any fix or new field has to be made twice, and the copies can drift apart. The mapping should be defined once and shared by both screens.

Today `KidsCollectionViewModel.initUiState` emits a `CollectionUiState` it builds by hand from the `PostGroup`. `CollectionViewModel.hasMore` builds an identical one inside a `derivedStateOf` from `selectedMedia.value`. The one difference is that the regular screen passes `isLoading = loading.value`, and the kids screen leaves `isLoading` at its default. A pure function from `PostGroupDataModel` to `CollectionUiState`, placed next to the data class in the `model` package, fits better than a shared base class or a helper inside one view model. Both view models can then call it, and the description-cleaning regex and the `slug == "pardis"` rule live in one place.

The function takes an `isLoading` parameter defaulting to false so the regular screen can forward `loading.value`. The kids screen then keeps its behaviour only if the data class default for `isLoading` is also false, which I still need to check. The null case in `hasMore` stays handled by the safe call. Both view models need the new import. A test should pin down that anchor tags in `shortDescription` are reduced to their inner text, that a null description gives an empty string, that `isPardis` follows the slug, and that `isLoading` is passed through.